When an applicant opens one of their pending approval applications and the detail is loaded again, the application gets withdrawn as a side effect. Reloading should only refresh the status and bottom buttons, leaving the application pending and the "撤回" (withdraw) action still visible. Users should not lose requests just by viewing them.

ApprovalDetailLoader.load() currently goes through fragment.detailViewModel?.cancel { ... } and uses its callback result to call setStatus and setBottom. So every detail load actually runs the cancel action, which withdraws the applicant's pending application on the server, and the screen then draws whatever cancel returns. The fix is to have the loader fetch the detail through the view model's fetchDetail() and feed that into setStatus and setBottom. I'm not keeping cancel and trying to suppress its effect. A read path should never reach a mutating call. The doc comment should then refer to the fetched detail being null rather than a callback result. fetchDetail() may be new or may need adjusting on the view model, so I still need to check it and keep cancel for the real withdraw button.

The null cases stay no-ops: either a null view model or a null fetched detail leads to no view update. The test signs in as user 2 and seeds an Apply owned by that user. It opens the detail screen and waits for tvBottom1 to read "撤回". Then it calls load() again and asserts that auditStatus is still 0 and that the withdraw button still reads "撤回" and is shown.